Local variable names in the compare-price-per-unit screens and the percent-discount history dialog are unclear. Examples are textBestPrice2, diff2, i2, editOnPosition2, and a suffix that is really a prefix. Rename them so each name says what it holds. Behaviour and displayed text must stay exactly the same.

In the compare-result dialog, the best-price note for lists of more than two items that are not the "same price for all" case gets the text_best_price label appended. The local holding that label is called textBestPrice2, and the trailing 2 means nothing. The history adapter builds the same string but names its locals prefix, suffix, nullString and bestPriceLabel, and the prefix/suffix pair is backwards relative to where each piece ends up. I'll use textBestPrice and cutNote in both places, and textCaseSamePricePerUnitAll for the comparison string, so the two screens read alike.

The same cleanup covers the other number-suffixed or vague names, such as editOnPosition2, diff2, i2, itemNo1, ppuAdapterOfViewTypeTable and getText. These are pure renames within their own scope. The string resources, conditions, the substring limit and the concatenation order all stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour, such as the appended label for more than two items and the untouched "same price" text, should still hold, and the build must compile.